The notification that is shown in ComposeContent needs a graphicsLayer block whose alpha follows its layer state, so the notification can fade in and out. Nothing supplies that block today, so the notification cannot fade and stays at a fixed opacity.

ContentLambda2 implements only the two-argument Na.p_2. It serves two recomposition entries chosen by kind: 0 redraws the state section and 1 redraws the divider. Its payload holds either a holder or a string to match. ComposeContent's kind 4 needs a one-argument graphicsLayer block, and no lambda for it exists yet. I could write a separate class, as GraphicsBlock and ItemLayerBlock do. Instead I will fold it into ContentLambda2 as kind 2, the same way ContentCallback and StateLambda carry extra kinds. To do that, ContentLambda2 also implements Na.l_2. A new constructor takes a V.U0_2 and the kind, stores the state in payload, and sets the other fields to zero or null.

The new single-argument invoke casts the layer scope to o0.W_2 and sets its alpha to the state's float value. It does not check the kind, which is probably fine, because only kind 2 instances should ever be used as Na.l_2. The call site in ComposeContent also has to construct this lambda. A test should confirm that the layer's alpha tracks the state value as it changes.